The pager adapters, NumberAdapter among them, cast the container to ViewPager before adding or removing a page view. The cast is unneeded and ties the adapters to one container class. Drop it and the import that only serves it, with no change in behavior.

In NumberAdapter, instantiateItem inflates the page layout, fills the image and the name text, and then calls addView on the container after casting it to ViewPager. destroyItem casts the container the same way before calling removeView on the RelativeLayout page. addView and removeView are ViewGroup methods, and the container parameter is already typed as ViewGroup, so the cast adds nothing. It is the only reason the ViewPager import is in this file. The same pattern is in AlphabetDetailsAdapter, BodyAdapter, WeekAdapter and ImageDetailsAdapter, so I clean those up in the same pass. In the activities I also drop the casts on findViewById results, since findViewById is generic and infers the type.

I keep the cast of object to RelativeLayout in destroyItem. The returned viewLayout is the page key, and this change is not meant to touch how pages are matched. Behavior should stay identical. The check is that the project compiles with no remaining ViewPager references in these adapters, and that paging forward and back still adds and removes pages correctly.